On the phone number step of signup, turning off push notifications is ignored when the UCS request is sent. The user is still saved with phone notifications enabled. The user's choice should be stored so their notification preference is respected.

In PhoneNumberFragment, tapping pushNotificationTv only flips the local isPushNotificationEnabled flag. The comment there says that only the non-UCS request reads that flag. The UCS request builds push_notification from it.phoneNotificationStatus, a value that comes from the stored data and not from the toggle. So if the user unchecks notifications, the UCS call still sends whatever that status held before. The fix is to have the UCS request read isPushNotificationEnabled, so both requests use the same source. I also need to update the click-listener comment so it stops claiming only one request reads the flag. I'm not changing phoneNotificationStatus itself, since the toggle is the only thing that reflects what the user picked.

For the test, BasicDetailsTest currently never touches the toggle and expects "Y" for phoneNotification. I'll add a click on push_notification_tv before continuing and expect "N". That proves the tap changes what gets stored, assuming the toggle starts enabled, which the old "Y" expectation suggests. The other fields and the school/year check stay as they are.